The promote unit screen cannot get its view model through dependency injection, because nothing in the Koin view-model module provides it. It needs to be resolvable the same way as the other promote screens. The presenter module also still registers an InitHelper factory that should no longer be provided there.

The `viewModelModule` already declares the promote view models (`PromoteRecordViewModel`, `GrindLectureViewModel`, `FocusCourseVideoViewModel`, `MyPromoteCourseViewModel`), each built from `get()`-resolved dependencies. `PromoteUnitViewModel` in `app.promote.viewmodel` has no entry, so a screen asking Koin for it fails at runtime. I'll import it and add a `viewModel { PromoteUnitViewModel(get()) }` entry beside `PromoteRecordViewModel`. That assumes its constructor takes a single repository-like argument that Koin can already resolve, which I still need to confirm. Declaring it as a `viewModel` rather than a `factory` keeps it tied to the lifecycle like its siblings.

I'm also dropping the `factory { InitHelper(get(), get(), get()) }` entry, which leaves `presenterModule` empty. Before I do, I need to check that nothing still injects `InitHelper`, since it would then fail to resolve. I should also check whether its import becomes unused. A Koin `checkModules` test, or a test that resolves `PromoteUnitViewModel`, would pin both points down.